The shared logging helpers have a scattered mix of names for the same kind of job. Logging an integer with a prefix goes through both logPosition and logWithNumber, for example. Call sites should use one consistent, descriptive set of names so that the log calls read uniformly and are easier to find and maintain.

In the download adapter's progress update, the line that records which list index changed calls SharedHelpers.logPosition with the index, a debug prefix and Setting.TAG. MovieDownloadHelper logs download IDs through SharedHelpers.logWithNumber with the same argument shape. Both are plain "log this int with a prefix" calls under two names. Other helpers have the same naming drift: builderOf sits beside StringBuilder-based logging, and logError takes an exception. I am folding these into one clear vocabulary: logInt for integer values, newStringBuilder, and logException. I am not adding a further alias, because that would keep the duplication.

In this file the only call to update is the logPosition one. It becomes logInt with the same arguments, so the logged text and tag should not change. SharedHelpers itself needs the renamed methods. Every remaining caller of the old names across the project still needs a look and an update, or the build breaks. A check should confirm that logInt writes the same message as before, meaning the prefix followed by the number under the given tag.